The login screen code wraps values in a throwaway string builder just to turn them into strings, in several places. These are the stored key and its expiry time, the SMS verification code, and the countdown number on the "resend code" label. The noise makes the screen harder to read and review. It is part of a wider cleanup of dead and redundant code across the app. The goal is simpler conversions with exactly the same visible behaviour and saved values.

In LoginActivity, five spots do `new StringBuilder(String.valueOf(x)).toString()`. Two are where `keyInfo.setKey` and `setExprice_time` are filled from the login response map before `lservice.savekey(keyInfo)`. One is where `msgCode` is taken from `map.get("msg_code")`. The last two are where `codeTxt.setText` shows `count`, one when the 60-second countdown starts and one on each tick of the runnable. Wrapping a String in a StringBuilder and calling `toString()` gives back the same characters, so the builder does nothing but allocate.

I'll reduce each one to a plain `String.valueOf(...)`. I'm not switching to a cast or calling `toString()` on the map value. `String.valueOf` turns a missing key into the text "null" instead of throwing, and the current code does the same. Keeping it means a response without "key" or "msg_code" still behaves as it does today. For the `int` count, `String.valueOf(count)` produces the same digits. The countdown logic, the `handler.postDelayed` timing and the button enabling stay the same.

The same cleanup covers other files, where it removes unused locals and redundant temporaries. I need to make sure nothing else in this file depends on these expressions. Since behaviour must not change, a test should check that a login response with key and expiry values saves identical strings. It should also check that a missing key still saves "null", that `msgCode` holds the returned code, and that the label shows "60" when the countdown starts and counts down once a second.